Closing a browser tab cannot be taken back. One mistaken tap on a tab's close, or on the close-current-tab menu entry, loses the tab with no way to recover it in place. Users want a short-lived undo: after a tab closes, a snackbar offers "undelete". Tapping it restores the tab at the same position in the tab list and in the saved tabs, so it survives a restart. If the closed tab was the one being shown, it becomes the shown tab again. Once the snackbar goes away, the close is final.

Right now `closeTab` wraps the single item in a list and calls `removeTabs(list, index)`, and that is all. Once the item leaves `tabList` and DbBookTab, nothing holds it anymore. So the problem is simply that nobody keeps the removed `WebTabItem` around. The fix is to keep it for as long as the undo snackbar shows. I also need to know whether it was the shown tab, and I can only learn that by comparing `index == tabIndex` before `removeTabs` runs, because that call probably moves `tabIndex`.

I'll reuse the existing `MySnackbar` with `type = 2`, which gives the "undelete" action and a close button, and show `R.string.deleted`. I want one snackbar at a time, so I need a `dismissSnackbar` helper that hides any earlier one. While the snackbar is up I store the item, its index, whether it was shown, and the current `PrefSync.secretMode`. The listener's `onAction` triggers the undo. `onDismiss` clears the stored item so a late undo does nothing. I considered a generic restore that goes through `removeTabs` in reverse, but reinserting the very same `WebTabItem` object keeps its `tabId` and its state, and it is much smaller.

For the undo itself, I clamp the saved index to `0..tabList.size()`, since the list may have changed in between. I insert the item and renumber every `position`. For the database I mirror what `saveTabItem` does: delete the row for that `tabId`, then insert it again in the current mode, then call `updateTabList` to record the order. If the tab was the shown one, `showTab(index)` handles everything else. If it wasn't, any insertion at or before `tabIndex` moves the current tab one place to the right. That means `tabIndex` goes up by one, and so must `webView.backIndex` and `webFrame.tabIndex`. After that, `tabBarAdapter.setTabList` redraws the bar.

There are some edge cases. If the user switches between secret and normal mode while the snackbar is up, the tab belongs to a different list, so I do nothing when the recorded mode differs from the current one. I also skip the undo if the activity `isClosed` or if `tabList` is null. The stored item is cleared before any checks, so the undo can only ever fire once. Whether `removeTabs` already dismisses other snackbars, or opens a new tab when the last one closes, still needs a look. If it opens a new tab, the restored tab would sit next to that fresh one, which seems acceptable.

The test should open two tabs and close the shown one, then tap the snackbar's action. After that the count, the identical item at its old index, `tabIndex`, and the loaded URL should all be restored. Next it should close the tab before the shown one and undo. The shown tab should stay shown, and `tabIndex` should return to its old value. After each undo, DbBookTab's order, once the background writes finish, should match `tabList` by `tabId`. Finally, once the snackbar is gone, there should be nothing left to undo.